The shared base class for the mage tutorial triggers, markers and the ritual delay objects is named only for proximity. It also tracks elapsed time and repeats an effect every two seconds until triggered. Its name should reflect that timed role, with behaviour unchanged.

Today MageExitTrigger extends ProximityTrigger, an abstract TriggerObject subclass. That base class holds a radius, its square, an optional effectId and an elapsedTime counter, and it shows the effect every two seconds until it fires. Because the timing is part of what the class does, I am renaming it to TimedGameObject. I will not keep the old name as a thin alias subclass, because every user is inside the game code and one name is clearer than two. Both constructors, (pos, radius) and (pos, radius, effectId), keep their signatures, so subclasses only need new import and extends lines.

MageExitTrigger is one of several subclasses. Marker, DelayedAction, QuestGatedDelay and MageWelcomeTrigger have to move too, and MageWelcomeTrigger's Javadoc names the base class. Other mentions of the old name, such as comments or strings, probably still need a search. The rename should not change behaviour, so the checks are a clean build and a test that the radius triggering and the effect repetition still fire as before.